The convenience factories on NotiStarPreviewOverlayHelpBinding — bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) — currently pass a null binding component and never use the mapper they reference. As a result, any app-wide default DataBindingComponent set through DataBindingUtil is silently ignored by these overloads. They should behave like standard data-binding entry points and honour the default component, so callers get consistent binding adapters whichever overload they use.

Each short overload today declares a local DataBinderMapperImpl taken from h_2.a. The name h_2 is unclear to me, and the local variable is never read. Each overload then forwards to its longer sibling with a null component. The mapper lookup is dead code. The null means that any default component installed with DataBindingUtil.setDefaultComponent is skipped for these callers. The fix is to forward DataBindingUtil.getDefaultComponent() instead. That matches what generated bindings normally do. It also keeps working when no default is set, because getDefaultComponent then returns null and the behaviour is the same as today. With the dead lookups gone, the imports of DataBinderMapperImpl and h_2 can go too, and the Javadoc should say "default component" rather than "null".

I am not keeping the h_2 reference as a way to force the mapper to load. DataBindingUtil resolves its mapper by the name androidx.databinding.DataBinderMapperImpl. So I am adding that class as a MergedDataBinderMapper that registers com.samsung.systemui.notilus.DataBinderMapperImpl, and that class in turn adds the library adapters' mapper. Whether anything else still reads h_2 needs a check before it is dropped.

A test should set a default component, call each short overload, and confirm that the component reaches the two- and four-argument forms. It should also confirm that with no default set, a null still gets through and binding still succeeds.